The TV guide action handler refers to its core types through short, unclear names: the function interface it implements, the unit value it returns, the null-check helper, the scaffold state and the coroutine scope it casts to. This makes it hard to read and leaves it out of step with the rest of the app, which is moving to the standard Kotlin, coroutines and Compose names. The handler should use those standard types while keeping its behaviour exactly as it is.

TvGuideActionHandler implements bc.Function1 and switches on kind inside invoke. Case 0 treats the argument as a Long. Case 1 null-checks the string, builds an image-detail route from the extra section and passes it to E3.k_2.t. The default branch null-checks the string and starts a MessageShowCoroutine through B.k_2.j, using the scope held in target and the scaffold state held in extra. Every branch returns the unit value. The trouble is only the naming. Unit.a, Intrinsics.g, Q.R2_2 and rc.f_2 hide what they are, while the code around them is being moved to kotlin.Unit, Intrinsics.checkNotNullParameter, Function1 and ContextScope. So I am switching the imports and the casts to those names, and keeping every call and argument the same. A thin wrapper around the old names would keep two sets of names alive, so I am not doing that.

The casts are where this can break. B.k_2.j has to accept a ContextScope, and the MessageShowCoroutine constructor has to take a ScaffoldState. I need to check both, and they probably change in the same sweep. E3.k_2, E3.N_2 and B.k_2 stay as they are for now, because I am not sure what they map to. A test should check that kinds 1 and 2 throw on a null argument with the parameter name "it". It should also check that each branch returns Unit.INSTANCE, and that the default branch still launches the message coroutine with the given text.